The activate-modem interstitial does not react to API errors the way it should. Timeouts are supposed to be tracked as api_timeout and trigger a refresh, and failure responses are supposed to be tracked as api_error and trigger a retry. The screen reads the error from a field that no longer matches where the status object carries it, so these paths probably never run.

Right now the fragment's observer checks wrapperStatus.error. If it is non-null, it tracks an analytics error and branches on the type. A ResponseIoException refreshes the navigator and returns early. A ResponseFailureException retries and returns early. Any other type is tracked, its event string is passed to viewModel.setModemSerial, and control falls through to the status switch. The producer side, at least in the personalized-wifi view model, attaches the mapped error as status.cause = mapError(e) when isHandledError(e) holds. So the status objects probably carry their error in cause, and reading error sees nothing useful. I am also switching that view model's emissions from the unclear l(...) calls to postValue, and from uiState.append to withText, to go with the other renames.

The fix is to read cause everywhere the fragment reads error: the null check, both instanceof tests, and the three getMessage calls. I will not add a fallback that reads both fields. A single name keeps producer and consumer aligned. The type the fragment observes still needs a check that it really exposes cause and that its producer fills it. A test should post a status whose cause is a ResponseIoException and assert the api_timeout event and refresh(). It should do the same for ResponseFailureException with retry(), and for another exception type, asserting the tracking, the setModemSerial call and the fall-through.